The class `app.account2.ActionDispatcher` is misnamed. It holds account data such as the profile key handle and user settings, and it resolves the login kind, so it works as a repository of account state, not as a dispatcher of actions. Every consumer that imports it inherits the misleading name. We want it renamed to `AccountRepository` across the codebase, with behaviour unchanged, so the name matches what the class is for.

ScreenContent keeps an instance of this class in the field `windowWhenResumed` and takes it as a constructor parameter. The parameter is typed `ActionDispatcher` and imported from `app.account2`. Other code uses the same class as a viewModel, repository, service or source, calls `resolveLoginKind` on it, and extends it with `toUiState` to read `keyHandle` and `userSettings`. Those are account concerns, so the name is what is wrong here, not the logic. I am doing a pure type rename instead of adding a wrapper or a typealias because a wrapper would keep the old name in circulation. In this file the only things that change are the import, the field type and the constructor parameter type. The field name `windowWhenResumed` is unclear too, but I am leaving it alone so the change stays a rename.

Every other reference also has to move in the same step, or the build breaks. That covers ActionRunner's casts, ResetCallStateAction's static calls, the Kotlin loaders and the `toUiState` extension. A search for any remaining `ActionDispatcher` still needs doing. There is no new behaviour to test. A clean compile and the existing tests passing are the check, plus confirming that nothing resolves the class by name through reflection.